When a card is added, the request sent under tag 7004 carries only `OptpKeyDvCd`. The helper that handles this request reads a second value, which the card-charge flow already supplies, so card registration behaves differently from charging. The card-add step should send the same second value.

In `ActivitySimpleCardAddStep` I build a `JSONObject` holding only `OptpKeyDvCd` set to "01". I pass it to `apiManager.requestWithTag` with tag 7004, and any exception lands in the catch that calls `showMessage`. The helper on the other side reads two values. The card charge probably fills in the second one, but this step never does. I'll put the second entry in the same `JSONObject`, just before the request goes out.

For the value, I'll call `Sender.decodeString` in the same form the card charge uses, instead of typing a literal here. That keeps the two flows sending matching data. I still need to check the charge code to confirm it does this. The key and the argument here are empty strings, and what they should hold is unclear, so I need to compare them against the charge flow before relying on them. `JSONObject.put` accepts an empty key. If `decodeString` throws, the existing catch shows the message and the request is not sent. A test should confirm that the 7004 request body contains both entries and matches the charge flow's payload.